When the device gets no location fix in time, the eatery list just stays empty and the user is not told anything. It should fall back to Nanjing's city centre and region, as the dish feed already does, show the location-failure toast, and still load eateries.

Right now EateryListFragment keeps regionCode, queryCodeId and loadEateries private. queryCodeId looks up the addresscode table by name and returns -1 when there is no row, or the last match's code_id when there are several. The fallback for a missed fix has to run in the fragment's handler, ImageLoadHandler. That handler already reaches into the fragment for other work, but it cannot touch these three members while they are private. So I am dropping them to package-private. The handler can then set longitude and latitude to Nanjing's coordinates, resolve regionCode through queryCodeId("南京市"), toast location_failure and call loadEateries. I prefer this to adding a new public wrapper method on the fragment, because it matches how the handler already uses longitude and latitude.

The timeout itself is posted as message 100 by CanguanLocationTask after 10 s. That side lives elsewhere and I still need to check that it posts to this handler and cancels cleanly when a fix does arrive. One edge case: if "南京市" has no row, regionCode becomes -1, and I should confirm that loadEateries tolerates that. A test should send message 100 and assert three things: the coordinates, the looked-up region code, and that a load is issued.